Taking a photo with the camera from the image picker crashes on Android 7.0 (API 24) and newer. The output location is handed to the camera app as a file:// URI, which throws FileUriExposedException. Camera capture should work on these devices as it does on older ones.

Right now ImageUtil stores a random file name through setLastImage, builds the target with generateTempFile, and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. On API 24 and up, sending a file:// URI to another app in an intent throws FileUriExposedException, so the capture never starts. I'll keep the same file and the same preference-stored name, so recreation while the camera runs still works. I'll pass a content:// URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". This is the standard fix and needs no change to how the result is read back.

The provider must be declared in the manifest under that authority, with a paths resource that covers the generateTempFile directory. I still need to check both. The camera app may also need write permission on the URI. In PhotoPickerTest I'll assert that EXTRA_OUTPUT equals the FileProvider URI for the same file. FileProvider caches its roots in a static sCache for the whole process, while each test gets fresh external storage. So the tests need that cache cleared before and after each one.